The app's network-request helper is called through a utility whose name reads as a generic "executor". Callers also use several different entry points for the same thing. Requests should go through one consistently named HTTP helper with a single error-aware entry point, so that call sites read alike across screens.

Today the circle activities list calls RequestExecutor.executeRequestWithError from loadCircleList. It passes the activity and a block that builds a LinkedHashMap with pageNum and pageSize. Other screens use the same utility unevenly. Some call launchRequest, some call executeRequest, and some call executeRequestWithError. The utility is being renamed to HttpToolkit, and callers are being moved onto executeRequestWithError. For this file only the import and the receiver of the call change. Arguments, parameters, map contents and error handling stay exactly as they are.

Because the rename touches every call site, each file that imports com.pelsalio.moyu.utils.RequestExecutor needs updating, or the build breaks. I still need to check that the older entry points used by the other screens have the same signatures and behaviour under the new name. For this screen, a test should confirm that the list still loads page by page and that errors still reach the existing handler.